The response parsers in the report and master client classes set their result codes with bare numbers: 2 for a bad parameter, 402 for no records, 3 for an exception. Nothing names these numbers, so callers and reviewers have to guess what each one means, and the codes can drift between classes. The parsers should report these outcomes through named error codes that are used the same way everywhere.

In CClientRptBouncedSale, ParseBouncedSaleReportDetailsFromResponse sets nResult to 2 when resultList is null. It sets 402 when the records array is empty and 3 inside the catch block. ParseBeginBouncedSaleReportFromResponse uses the same 402 and 3. The same three numbers appear in CClientRptOwnLedger, CClientRptPendingCN, CClientRptOrderStatus, CClientRptRateMaster, CClientRptSaleRegister and CClientMasterTranType, and probably in other parsers as well. I am replacing each number with a named constant on AppError: E_INVALID_PARAM, E_ZERO_RECORDS and E_EXCEPTION_OCCURRED. I could add private constants in each class, but that would copy the definitions into every parser and let them drift, so one shared set is better.

The constants must keep the values 2, 402 and 3. Callers and the UI probably compare nResult against those literal numbers, and that needs checking. Success stays 0, and this change does not give it a name. The error messages, the log calls and the partial-list behaviour in the catch blocks do not change. The comments that say "code 2" and "code 3" should probably name the constants instead. A test should feed each parser a null list, an empty records array and malformed JSON. It should then assert that nResult is still 2, 402 and 3, which pins down that the constant values match the old literals.